The RSA public key built into AESUtils does not pair with the private key held by the server the app is now tested against. Whatever the app encrypts with it cannot be read on the server side, so the requests that depend on it fail. The app should carry the public half of the pair that this server holds.

Today AESUtils holds a Base64 string in a local variable called privateKey. The comment notes that, despite its name, the string is parsed as an X.509 public key. It is decoded with Base64.NO_WRAP and handed to an RSA KeyFactory, and the resulting key encrypts data the server then has to decrypt. The server the app now runs against, probably the in-JVM one behind server.Store that the new TradeTest uses, holds its own key pair. The embedded string is not that pair's public half, so anything encrypted with it cannot be read. The fix is to replace the string with the matching public key and leave the decoding and the algorithm as they are.

I am not renaming the variable or moving the key into configuration. The existing comment already explains the name, and the narrow change keeps the rest of the method untouched. The new value has to be a complete X.509 SubjectPublicKeyInfo, or KeyFactory throws and the method falls back to its empty result. A test should run a flow that depends on this encryption end to end against the server and check that the server accepts it.